The shared action dispatcher for room and settings screens no longer agrees with the types it is given. The room actions (details, share location, create poll, pinned messages, threads) are cast to a class that does not own the messages flow. The settings bulk actions, the account actions and the back actions reach into item nodes by field names those nodes do not have. As a result these buttons fail to build, or fail when pressed. Each action should do exactly what it did before (same event, same back stack, same offline behaviour), now run on the real room-actions and node objects.

ActionDispatcher.invoke switches on index. Cases 0 to 4 cast the receiver to LoadingStateUtil and read its host, a PointerHostScope. Case 0 pushes a retry request only for kind 0. Case 1 sends a client event for the main timeline when online, and when offline it only sets the flag. Cases 2 to 4 push CreatePoll, ItemSelect and ItemDismiss onto host.target. Cases 6 to 17 filter a SettingsScreen's items down to SettingsItem and send an item action to node.target, or walk node.children for AccountRef entries. Cases 27, 28 and the default pop node.target on a NavigationScreen or DetailPlugin.

The room screen's actions now live in RoomActions. It holds the same PointerHostScope as host, so only the cast in cases 0 to 4 has to change. Everything read from host stays as it is: itemHolder, connectivity, target and setFlag.

The node that SettingsItem and NavigationScreen carry is a ConfigurableNode. It exposes its back stack as nodeConfig and its attached objects as plugins, so target and children have to become those names. Case 8 assigns the value to a BackStack local, which fits nodeConfig being the back stack. DetailPlugin probably carries the same node type, but I still need to check that before the default case compiles.

I could add target and children accessors to ConfigurableNode as aliases, or keep LoadingStateUtil as a thin wrapper around a PointerHostScope. Either would make this file compile unchanged. Both would also leave two names for one back stack or one host, and readers of the node would keep guessing which name is meant. Renaming the reads at the call sites keeps one vocabulary. I'll leave the local variable names such as loadingStateUtil2 alone, because renaming them adds noise without changing behaviour. The comment above the AccountRef loops says "children of each item". That now means the node's plugins, and the wording is close enough that I'll leave it.

The edge cases should behave exactly as before:
- A kind other than 0 in case 0 still sends nothing.
- Offline in case 1 still only sets the flag.
- A settings screen with no SettingsItem, or an item with no AccountRef among its plugins, still sends nothing.
- Each AccountRef in case 10 still gets its own new ParcelableToken.
- Case 14 still sends to ref.target directly, while cases 10 and 11 go through the session's controller handle.
- Cases 27 and 28 stay identical.
- Case 5 and cases 18 to 26 do not touch nodes, so they need no change.

Anywhere that builds these dispatchers with a LoadingStateUtil receiver for indices 0 to 4 has to pass a RoomActions instead. I still need to search for those call sites.

Tests should cover four areas:
- For each of indices 0 to 4, build a RoomActions over a PointerHostScope with a recording back stack, check the right event arrives, and check invoke returns Unit. Run the online/offline split for index 1 in both states.
- For settings, use a screen with two SettingsItems whose nodes have separate back stacks. Each back stack should receive Enable, Pin, Mute and so on exactly once, and a non-SettingsItem in the list should be skipped.
- For 10, 11 and 14, give a node both AccountRef and other plugins, and confirm only the accounts are addressed and on the right target.
- Finally, 27, 28 and the default case should each pop the node's own back stack.